The driver-location screen and its map helpers are written against single-letter Maps and support-library names such as `maps.c`, `maps.n`, `a(...)` and `b_()`. These are unreadable, and they don't match the real Google Maps API, so the code can't be compiled or tested against it. They should use the public API names.

Right now `DriverMapReadyCallback` implements `com.google.android.gms.maps.n` and overrides `a(c map)`. Inside that method it stores the map on `HK_DriverLocation`, registers the activity through `map.a(activity)`, and calls `moveCameraToDriver()`. The same unclear names are spread through the activity, `MapFragmentFactory`, `RecentOrdersResponseHandler` and `OrderTest`. Because they hang together, I can't rename one file by itself. The callback's interface and method have to line up with the interface the activity implements, `GoogleMap.OnMapLoadedCallback` with `onMapLoaded()`. They also have to line up with the fragment's `getMapAsync`.

So I'm mapping each name to its public counterpart rather than adding wrapper shims that keep the old names around. `n` becomes `OnMapReadyCallback`, `a(c)` becomes `onMapReady(GoogleMap)`, and `map.a(activity)` becomes `setOnMapLoadedCallback`. The class comment that mentions `b_()` needs updating too. Behaviour should stay the same: store the map, register the load callback, then move the camera. The existing `OrderTest` assertions on the marker position and camera target should keep passing once they are switched to `getPosition()` and the `GoogleMap` cast. Any remaining callers of the old names elsewhere still need a look.